The login job is hard to read and easy to misread. The call that ends a successful login is named as if it were a failure, while the one used for a login error in non-zero modes sounds like success. The session object is fetched again and again before each field it sets. The login-error callback has cryptic parameter names, and the session cache map is untyped. I want the job tidied so that its names match what they do and it reads simply. Login, logout and error handling must behave exactly as they do now.

Right now JobLogin ends its normal paths with fail(0): after copying the user into the session, and after the cached-login branch that clears password and cif. onLoginError calls fail(0) in mode 0 and complete(1) otherwise. Those names say the opposite of what happens. fail(0) is the ordinary way a job finishes, and complete(1) is the error exit. The comment in onLoginError repeats the confusion. The shared base class is being renamed to finish and abort, and its cache field to observer, since that field holds a JobObserver and not a cache. So every call site here has to move to the new names. JobLogout follows the same pattern and gets the same treatment.

The success path has a second problem. It reads LoginConstants.instance into session, null-checks it, sets one field, then reads the static again and repeats that for userId, password, userName, cellNo, cif and certDn. It does the same for the loginType 1 and 2 branches and the certificate branch. I plan to read the static once and do all six assignments under one null check. The later branches can reuse that same local. The earlier block that fills user.password and then user.certDn also re-reads the static between the two. That read goes too, since the local already holds it.

Why not keep the re-reads to be defensive? They only matter if something between them swaps LoginConstants.instance. Between them are DebugLog.getString, LicenseManager.encodeBase64, LoginConstants.setLoginType and DebugLog.setSessionToken. None of them probably replaces the instance, but I still need to check that, mainly setLoginType and setSessionToken. If one of them did, collapsing the reads would change which object receives later fields. One null check also changes nothing when the instance is null, because each removed block had its own null guard and skipped in the same way.

The smaller edits carry no behaviour. onLoginError's parameters become tranId, errorCode and errorMsg, and errorMsg still goes into jobData.value. The comment is updated to say mode 0 ends with finish(0) and other modes with abort(1). SessionCache's data is typed as HashMap<String, Object>. That assumes cache.data is declared that way or raw. I still need to check its declaration so that no unchecked or incompatible-type error appears. The LOGIN_DATA entry is still removed when read, so cached data is used by one run only.

Elsewhere, BaseJob gets the renames and loses an unused log string. It also passes its message straight to the dialog instead of through String.format, and reads versionInfo from the data local it already has. JobLogout drops a dead session assignment and a discarded String.format, and nulls logoutProcess without a guard. Any other subclass or caller that still uses fail, complete or the cache field has to be found and updated, or the build breaks.

Tests should pin down the status codes. A mode 0 login error ends with finish(0), and any other mode ends with abort(1), with jobData.value set to the error message and LoginConstants cleared. A successful login should leave userId, encoded password, userName, encoded cellNo, cif and certDn on the session. It should also set loggedIn, nonCertLogin and the login type per loginType, and the job should end with finish(0). With a null instance it should not throw. A second run should not see cached LOGIN_DATA again.